The two-component value type for widths, heights and scales is called Point3. The name suggests a three-dimensional point, yet it holds only x and y and is used for entity sizes, texture scales and bounds. Give it a name that says it is a size, throughout the codebase, without changing behavior.

Right now FollowerSection reads each layer's texture scale into a Point3 and uses its x and y, together with the anchor, the entity scale and the factor, to grow minX, minY, maxX and maxY. Entity has the same mismatch: its size and scale fields, getScale, setScale and resize all use Point3, though each carries only width and height. Renderable.getSize, RectF2.size and TextLayout.getSize do too. The name is misleading, and a reader could assume there is a z that simply goes unused.

I am renaming the type to Size and keeping its members, x, y, create() and EMPTY, so call sites change only in the declared type and the import. The bounds arithmetic here stays the same. Every file that imports Point3 has to be updated, including overrides such as GlQuadRenderer.setScale and Dispatcher.getSize. If anything is still missed, compiling will find it. Since this is a pure rename, the existing tests only need to compile and pass, and computed bounds should come out unchanged.